The guide screen and several dialogs wire up their views and click handlers through annotations and a bind call with unclear names (a_2, i_2.a, o_2 from package e). Nobody reading these classes can tell what they do, and they do not match the ButterKnife binders the project's comments already describe. The screens should use ButterKnife's standard view binding, so that field binding and click routing read plainly, work the same way across all these screens, and keep behaving exactly as they do now.

GuideViewActivity marks eight view fields with @a_2(R.id...): ivClose, previousPage, the three selectviews, nextPage, phoneGuideView and rlBottom. In onCreate it calls i_2.a(this) after the window layout is set to -1, -1 and before it reads the "type" extra and calls initView. It also puts @o_2 on onViewClicked for iv_close, next_page and previous_page. These look like field binding, a bind entry point and click routing. A comment in SendSmsDialog mentions SendSmsDialog$$ViewBinder with bind and unbind, which is ButterKnife's naming, so the unclear types probably map onto @Bind, ButterKnife.bind and @OnClick. Their names say nothing, though.

I'll switch to the butterknife imports directly and leave every id, field and method signature alone. I could keep the e.* aliases and just document them, or drop annotations for hand-written findViewById and setOnClickListener. The first still leaves readers guessing. The second rewrites a lot of working code in many classes. The bind call has to stay at the same spot: after the layout is in place, before initView, because initView reads the bound fields.

The same swap is needed in SendSmsDialog, MapListDialog, MarkOtherStrangeTypeDialog, MultiInfoDialog, MarkStrangeNumDialog, SettingPowerActivateOppoActivity and more. Some of them use fully qualified e.i_2 and e.o_2, so a search on imports alone would miss them. I still need to check that the build pulls in a ButterKnife version that has @Bind, together with its annotation processor, and that nothing else still refers to the e types before they go. A test should check that every bound field is non-null after onCreate, and that clicks on each listed id reach onViewClicked with the right view.